The page info screen still drives its async work through hand-built coroutine objects passed as the launch block, with a stray null argument. Its refresh listener implements interfaces with unclear names and casts a laverne flag that throws on null or non-Boolean values. The page-feedback setting is read through a method call. This makes the fragment hard to read and fragile to change. I want comment loading and web content loading written as ordinary coroutine code, and the refresh and fragment-result handling built on the standard AndroidX listener interfaces. Every visible behaviour must stay the same.

Right now `PageInfoFragment` handles `GetCommentsSuccess` by calling `lifecycleScope.launch(block = PageInfoLanguageCoroutine(this, action, null))`. It handles `GetPageInfoData` the same way with `PageInfoWebViewCoroutine`, after it dispatches `SetTitleEvent` with the page name, or "" when the name is null. These are objects that stand in for a suspend lambda. The trailing null is probably a continuation slot. Nobody can easily see what runs or how it suspends. The refresh listener implements `w0` and `RefreshListener`, which are opaque names. Its `i(bundle, key)` does `fragment.laverneEnabled.value as Boolean`, which throws if the value is null or not a Boolean.

I plan to make the launches plain lambdas, `lifecycleScope.launch { ... }`, that call top-level suspend functions in the `pageinfo` package with the fragment and the action. Launching from `lifecycleScope` keeps the existing cancellation on destroy, so that comment stays true. The listener moves to `FragmentResultListener` and `SwipeRefreshLayout.OnRefreshListener`. That changes the callback to `onFragmentResult(key, bundle)`, with the key first. It also lets `laverneEnabled` be read as a plain Boolean on the fragment, so the throwing cast goes away. `onRefresh` keeps calling both `loadPage` and `refreshPage` with `pageId`.

The settings reader now probably exposes `isPageFeedbackEnabled` as a property, so both visibility checks drop the call parentheses. Their logic stays the same. The web cell shows when feedback is on and laverne is off. The laverne cell shows when feedback is on and laverne is on. Both stay hidden when feedback is off. The lambda and view-model helpers have been reworked elsewhere. I could rename every call site, but I import `PageInfoArgsLambda as PageInfoLambda` and `SectionFlagProvider as ViewModelInitializer` instead. That keeps the fragment body stable. The alias for `ViewModelInitializer` points into the home viewholders package, which is odd, and it still needs a look to confirm it is the intended type. I also need to check that `laverneEnabled` really is a Boolean property on the fragment now, and that the new suspend functions carry over everything the old coroutine objects did.

Tests should cover the visibility matrix of feedback on or off against laverne on or off. They should check that `GetPageInfoData` dispatches the title with "" for a null name and starts web loading, and that `GetCommentsSuccess` starts comment loading and stops it once the fragment is destroyed. They should also check that a refresh calls `loadPage` and `refreshPage` with the same `pageId`.